The light-from-OVD telesignals in EXECUTED.FUNCTIONS use a numeric second argument that is spelled differently from class to class: binary here, decimal 656 or hex 0x290 elsewhere. Child devices must rebuild exactly equal signals to remove them. One shared value is wanted so that adds and removals cannot drift apart without anyone noticing.

Here Dev_F2Cx_14_4_1 adds ZDZ_SVET_OT_OVD_1/2/3_GEN to EXECUTED.FUNCTIONS through TelesignalImpl.genSignal with the literal 0b1010010000. That is 656, the same number that Dev_F2Lx_14_0_3 writes as 0x290 and that the F2Hx and F2Fx subclasses pass as 656 when they remove these entries. Removal matches by equals, so a mismatched argument silently removes nothing. With three spellings of one number, that mistake is easy to make and hard to spot. I will replace every occurrence with a single named constant, SHIFT, and put it where all these device classes can see it, probably in a shared base. Editing the literals one by one would keep the fragility.

Dev_S2Jx_16_33_0 passes 1312, not 656, so SHIFT must resolve to the same value its parent used to build those entries. The constant's placement and value in that hierarchy still need a look. Comments that quote the old numbers have to be updated. A test should check that each subclass's EXECUTED.FUNCTIONS no longer holds the three signals after its removals, and that the adding classes still hold them.